The code base is cluttered with casts that do nothing. They wrap values that already have the target type, such as the result of `getDocumentElement()` cast to `Element`, and they make compilers and IDEs report "unnecessary cast" warnings. The goal is to remove these redundant casts wherever they appear so that the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In the `Application` code that builds `xformDocument`, `lang1Document`, `lang2Document` and `lang3Document`, each document is created through `dIm.createDocument(...)` and the root is then fetched with `(Element) doc.getDocumentElement()`. The return type of `getDocumentElement()` on a DOM `Document` is already `Element`, so the cast adds nothing and only triggers an unnecessary-cast warning. I'll drop the cast at all four sites. I'll leave `(Element) nl.item(n)` alone, because `item` returns `Node`, so that cast is needed. The same rule applies elsewhere in the project. In XPad the `servletRequest` root gets the same fix. `removeChild` takes a `Node`, so the cast of its argument can go. In XForm, `currentselections` is a `Node[]`, so the `Element`, `Attr` and `Text` casts before assignment are pointless.

The one thing to watch is that I only remove casts that are truly redundant. Casts that narrow to a custom subtype, such as `(XMLElement)`, must stay. In XercesXMLDriver only the `(XMLDocument)` cast goes, probably because `doc` is already typed so that `getDocumentElement()` resolves without it. That is worth confirming there. There is no runtime change to test. A clean compile with the warnings gone, plus the existing document-building behaviour still working, is enough.